Two things break on narrow or default inputs. Asking for the PGOU sheet of a very narrow UE, such as one 10 m wide, does not come back with its sheet. Running "Consultas Expedientes" with its default setup (all departments, no condition) raises an SQL error dialog instead of listing every expediente. Both should just work, and tests should guard against regressions.

The existing ficha test only checks an envelope 200 m wide, which gives P-7308. A UE 10 m wide at the same place should give the same sheet. The sheet lookup in PlanosUTM probably steps across the envelope in sheet-sized increments and stalls when the width is smaller than a step, so the call never returns. I put that call inside assertTimeoutPreemptively with 30 seconds, so a hang shows up as a failure and does not freeze the suite. The wide case keeps its current assertion.

For the expedientes query, I expect the empty condition with all departments builds malformed SQL, probably a dangling WHERE or AND. The error opens a modal dialogoError, which would block doClick on the test thread. So I click seleccionButton from a separate thread, join for up to 10 seconds, and dispose any dialogoError windows. Then I assert that the table holds the single expediente I expect the fixture to contain. After that, the existing filtered query on codigo_exp='U-15' runs as before.